The settings list adapter builds its section map with a class, `com.google.b.b.g`, whose name is unclear. The import should point to a named, readable map type that keeps sections in insertion order, since that order decides section indexes. The other adapters and the left menu need the same fix.

Right now `loadItems` in SettingsListAdapter fills a `Map<Object, List<?>>` built from `com.google.b.b.g` and hands it to the sectioned adapter. In that adapter, `setSections` takes the map's values in iteration order, and that order becomes the section order. So whatever map I use must iterate in insertion order. Nobody reading the code can tell what `g` is, and the name explains nothing. I'm switching to Gson's `com.google.gson.internal.LinkedTreeMap`. The project already depends on Gson, since the model base class imports `JsonObject`, and that map iterates in insertion order.

A plain `LinkedHashMap` would also keep insertion order. I'm staying with the Gson map so all the call sites keep using the same kind of map. ArticleListAdapter and LeftMenuActivity get the same import and constructor change.

Two edge cases need a look. First, LinkedTreeMap compares keys, so every key put here has to be mutually comparable. That is probably true for the keys in this method, but I still need to check it. Second, ArticleListAdapter puts a null value for its "More" section, so the map has to accept null values.

A test should build the settings sections and assert that section indexes follow the order in which items were inserted.